The login model misspells the department ID field and its getter as "deoartment". The JSON mapping is correct, since it is bound to "DepartmentId". The misspelling still makes the code awkward to read and search, and it invites mistakes wherever the department ID is used. The field and accessor should be spelled correctly. The stored "DeptId" preference must keep its value after login.

Right now `LoginInfo` declares `deoartmentId` with `@SerializedName("DepartmentId")` and exposes it through `getDeoartmentId()`. `LoginActivity` calls that getter in both login branches and writes the result into SharedPreferences under "DeptId". The behaviour is correct. Only the Java identifier is wrong. Because Gson maps the field by the annotation, I can rename the field to `departmentId` without changing deserialization. The alternative would be to keep the old getter as a deprecated alias. I don't want that: it keeps the typo alive, and this is an app class with no outside consumers of the model.

The getter is renamed, so every caller has to move with it. In this activity there are two calls, one in each branch that fills the editor: the MPIN path and the OTP path. I still need to search the project for any other `getDeoartmentId` users, because the build will fail on any I miss. The preference key "DeptId" stays as it is, so values already saved on devices remain readable. A useful check is to deserialize a sample login response containing "DepartmentId" and confirm that `getDepartmentId()` returns that value. A second check is to confirm that "DeptId" in preferences is filled after login.